Rendering a receipt crashes when the header text is null, because the header is scanned without a null check. A missing header should just print no header lines, the way a missing footer already does. Receipts without a configured header should still print.

Right now ReceiptRenderer builds a Scanner straight from header and draws each line centered at textSize + 2, one lineHeight per row. Scanner rejects a null source, so a null header throws before anything after the logo gets drawn. An empty string is fine, since it simply yields no lines. I'll wrap the Scanner creation, the loop, and sc.close() in a null check. That way the close only runs when a scanner exists. The divider that follows still gets its lineHeight advance, so layout after the header is unchanged. Turning null into an empty string would also work, but the guard is clearer and matches how the footer is handled.

The same unguarded pattern is in CardPaymentReceipt and OrderImageRenderer. Those need the same guard, and OrderImageRenderer's comment saying header must be non-null has to be updated. A test should render with a null header and check that nothing throws and that the divider lands where it would for an empty header.